The amber tools test pins the exact name of each tool material's repair-item tag, so it fails whenever that tag is renamed or shared between tools. The test should check only that each amber tool has the right tool type and 4096 durability, and that whatever repair tag it references actually ships.

Right now `amberToolsAndAcidicBucket` loops over sword, pickaxe, axe and shovel. For each one it asserts a list of the tool string, the durability of 4096, and the path of `toolMaterial.repairItems()`, which it expects to be `amber_<tool>_repair_items`. It then checks that a tag JSON with that hardcoded name ships. That ties the test to one naming scheme for the repair tag. If the materials move to a single shared amber repair tag, or the tag is renamed, the test breaks even though the tools still work.

I'll drop the tag path from the equality check and keep only the tool type and durability. The `assertShips` path will be built from `repairItems().location().getPath()` itself. The test still confirms that the referenced tag file exists under `data/lelyetia_end/tags/item/`, without fixing its name. One assumption remains: the tag's namespace is `lelyetia_end`. That probably holds, but it is worth checking.